Three problems in high-score name entry need fixing.

First, a name started and then cancelled can still be in the buffer the next time name entry opens. Each new entry should start empty.

Second, if I delete a letter and press the same key again, the letter before it changes instead of a new letter being added.

Third, once the name has eight letters, pressing a different key changes the last letter. That key should leave the name as it is.

The multi-tap handler in MenuScreen treats a key press as "cycle the last letter" when it is the same key as lastKeyIndex and cursorTimer is still running. The delete branch shortens nameBuffer but leaves cursorTimer running. So after "pp10w" loses its "w", a quick second KEY_NUM9 cycles the "0" instead of adding a new letter. I will reset cursorTimer to 0 on delete so that the next press starts a fresh letter.

The full-length guard is also wrong. It allows a press when nameBuffer.length()==8 && cursorTimer>0 whatever the key, so a different key at eight letters rewrites the last letter with that key's characters. I will change each key branch to allow the press only when lastKeyIndex equals that branch's own index and the timer is running. That way only the key that typed the last letter can keep cycling it.

For the empty-start case, beginNameEntry probably needs to clear nameBuffer; I still need to check it.

The tests should pin these down:
- Cancelling a partly typed name and then calling beginNameEntry(10) again gives an empty buffer.
- Deleting and then pressing KEY_NUM9 again gives "pp10w".
- Alternating KEY_NUM3 and KEY_NUM4 after "pp1" stops at exactly "pp1dgdgd". This replaces the weaker length-and-prefix check.